In ImageViewTarget, getDimension uses meaningless parameter and local names (i, i2, i3, i4, i5), and its doc comment is written in those names too. That makes it hard to tell which argument is the view size, which is the layout-param size and which is the padding. Readable names are wanted, with behaviour left exactly as it is.

getDimension first subtracts the third argument from the second and returns the result if it is positive. Otherwise it subtracts the third from the first and returns that if positive. After that it checks whether the view has no layout requested and whether the second argument is -2, which is WRAP_CONTENT, before falling back to the screen size. So the second argument is the layout-param size, the first is the view's measured size, and the third is the padding. I'll rename them viewSize, paramSize and paddingSize. The two intermediate results become adjustedParamSize and adjustedViewSize, and the WRAP_CONTENT check uses paramSize.

This is a pure rename. The parameter order, the strict > 0 comparisons and the -2 check all stay as they are, so callers don't change. I'll rewrite the doc comment to use the new names and keep its worked example. That example should work as a test: viewSize 100, paramSize -2 and paddingSize 10 gives -12 for the first difference, so the method returns 90. Another test should cover a positive paramSize minus padding being returned before the view size is considered.